Extension lookups in this file, and in several command handlers and list controllers that read protobuf extensions the same way, go through the checkIsLite helper on ProtoParser. That is not where the protobuf lite runtime keeps the check, so the call sites depend on a parser class for something it should not own. The lazy-value fallback paths also read ExtensionRegistryLite.d into a local variable that is never used. The goal is for every extension check to call the runtime's own checkIsLite directly and for the dead registry reads to go away. The IllegalArgumentException messages and the fallback behaviour should stay exactly as they are.

Right now, every time EditableTextUtil reads an extension it first passes the descriptor through ProtoParser.checkIsLite. That happens for TextState.extension when it builds the SenderState, and for CommandExtension.extension and CommandListExtension.extension when it walks a command's items. It then compares the descriptor's containingType with the target message's default instance and throws IllegalArgumentException if they differ. The comparison and the message text are correct, but the helper lives on the wrong class. checkIsLite belongs with GeneratedMessageLite in the protobuf lite runtime, and going through ProtoParser ties these call sites to a parser class for something it does not own.

The fix is to call GeneratedMessageLite.checkIsLite at every site and add the com.google.protobuf.GeneratedMessageLite import. I considered keeping a forwarding method on ProtoParser. I decided against it because it keeps the indirection that is the problem in the first place. The same substitution applies in ShowSnackbarCommandResolver, ItemListController and FlowCommandHandler, so I'll make the change everywhere at once rather than leave the codebase half moved. Once nothing calls ProtoParser.checkIsLite, it probably becomes removable, but I still need to search the other files before I delete it.

In the lazy-value catch block for ProtoParseException, the code assigns ExtensionRegistryLite.d to registryState, and nothing ever reads that variable. FlowCommandHandler and ShowSnackbarCommandResolver have the same dead local, and ItemListController has it in its catch for InvalidProtoException. I'll remove it in each place. I'll leave the neighbouring byte reads, such as sourceState from lazyValue.source.state, exactly as they are, and the fallback to the default value stays unchanged. Removing the registry read may mean some files no longer need their ExtensionRegistryLite import. FlowCommandHandler still imports it, so I'll check whether anything else in that file uses it before removing it.

On edge cases, the behaviour needs to stay identical. Whatever descriptor checkIsLite returns, the caller still compares it with getDefaultInstanceForType(). In this file that comparison uses containingType, while ShowSnackbarCommandResolver compares defaultInstance, and I'll keep each file's own field. That means GeneratedMessageLite.checkIsLite has to return the same descriptor that the ProtoParser version does. If it didn't, the mismatch checks could start firing or stop firing. I'll confirm that its signature accepts these ExtensionDescriptor2 values and returns the same type, so no casts are needed. A command without the extension should still be skipped through command.extensions.has, and a lazy value that fails to parse should still fall back to its default.

The tests should cover three cases. First, an extension registered against a different message type still throws IllegalArgumentException with the unchanged message. Second, a matching extension still returns its value, including the lazy path where the value fails to parse and the default is returned. Third, a command without the extension produces no side effects. For EditableTextUtil in particular, a test should check that building the SenderState with TextState.extension works, and that iterating a CommandListExtension list returns the same CommandExtension values as before.